The MessageCallPresenter factory no longer lines up with the presenter's members injector: the call that sets the error handler uses a name that probably no longer exists there. The factory should build again and still give every presenter its error handler.

Today, MessageCallPresenterFactory.get() builds the presenter from the model and view providers. It then sets four members in order through MessageCallPresenter_MembersInjector: the error handler, application, image loader and app manager. The error handler is set with injectErrorHandler. The injector now probably names that method after an rxErrorHandler member, so this call is the one that breaks. The application, image loader and app manager calls keep their names and stay as they are.

I could rename the presenter's member back or add an alias method on the injector. Calling injectRxErrorHandler instead keeps the factory matched to the injector's naming, and sibling factories such as VideoChatReceiverPresenterFactory get the same rename. The order of the calls, reading each provider once, and building a fresh instance per get() all stay the same. A test should check that get() returns a new presenter whose error handler is the value from errorHandlerProvider, alongside the other three members.